The discount/coupon fragment keeps its empty-state text, its source and its allot mode in static fields. Every instance therefore shows whatever the most recent factory call stored, not the values it was created with. When two of these fragments live side by side, such as coupon and coupon-binding tabs, they show each other's text and settings. A fragment that the system recreates also loses these values. Each instance should keep its own empty-state text, source and allot value, and should still have them after recreation. The existing coupon-list and tag behaviour must not change.

Right now `getInstance` writes `noData`, `source` and `allot` into static fields `noDataString`, `mSource` and `mAllot`. `initView` then reads them. Because the fields are shared by the class, the last call to `getInstance` wins for every instance. If two fragments are built in a row, for example one with allot "0" and one with "1", both see the second set of values. The field comment already admits this. A fragment restored from saved state is built through the no-arg constructor with no factory call, so it simply gets whatever the statics happen to hold, possibly nothing.

The fix is to make the three fields per-instance and to also save them in the arguments Bundle under private keys. Arguments are what the framework keeps across recreation, so `initView` can read them back from there. I still assign the instance fields directly in `getInstance`, so that code touching them before the view is built sees the right values. A `newInstance`-style approach with only instance fields would not survive recreation. `onSaveInstanceState` would work but needs more code for no gain, since arguments are already the standard route.

The awkward part is that arguments used to mean "there is coupon data". `getInstance` called `setArguments` only when `allNull` was non-null and its `couponList` had at least one entry. `initView` branched on `getArguments() != null` to choose between showing the list and showing the no-data view. Once I always set a Bundle, that check becomes always true. That would send empty-list fragments down the data path and call `getParcelable` on a missing key, which gives a null `mDiscountData`. So the data check has to change to `containsKey(BaseContans.WALLTE_ITEMS)`. That keeps the old split exactly: data present means the list, otherwise the no-data view.

The tag logic depends on the same condition. In the data branch `mTag` is overwritten from `WALLTE_ITEMS_TAG`, defaulting to "0". `setTag` only matters when that branch is skipped. With the new key check, the "no arguments" cases become "no coupon data" cases with the same outcome. I'll reword the comments on `setTag` and on the later tag check, and the one in `getInstance`, so they talk about coupon data and not about arguments.

For restoring, I read the three strings from arguments only when `ARG_SOURCE` is present. That covers a fragment someone built with the plain constructor and its own Bundle; it keeps whatever the fields hold, null by default. I don't want to wipe the fields in that case. Null values for source or allot still go into the Bundle as null, and `getString` returns null, which matches passing null directly. `noTV.setText(noDataString)` still runs before the tag override, so "0"/"1" tags still replace the text as before. I should probably check callers for any other code that read the former statics from outside the class, or set them directly. Removing `static` would break those.

Tests should check three things. First, two instances created with different `noData`/`allot` values each keep their own. Second, a fragment with an empty or null `DiscountData` still shows the no-data view and respects `setTag`, while one with coupons shows the list and uses the tag from arguments. Third, after recreation from saved state, the empty-state text and the source/allot values come back intact.